The block-state helper currently lives inside the block mapper package, and its callers reach it under different names for the same job: the service control fragment calls one wrapping method while the presenter and search code call another, and the state-refresh call has yet another name. The helper should live in its own package with one consistent set of names, and every caller should compile against it without any change in how blocks are wrapped, shown or refreshed.

In the service control fragment, `BlockStateHelper` is imported from `app.block.mapper`. It is used in three places. Two loops over `event.getEntities()` call `BlockStateHelper.wrap(entity, getActivity())`, set edit mode on the result, and add it to either `editedEntities` or `infoBlockList.blocks`; the second list gets a fake entry first. The `alert_confirm_status` case sets the entity value to "0" and then calls `refreshDetailState` so the block's displayed state is recomputed. Meanwhile `ServiceBlockPresenter` and `SearchPresenter` call `wrapBlockDetail` for what looks like the same operation. Having the same job under two names is the real problem here.

The helper is moving to `app.blockstate`, and its methods are being renamed: wrapping becomes `createBlockDetailWrap`, refreshing becomes `refreshBlockDetail`, and the presenter's `resolveIconName` becomes `iconNameWithState`. I could keep `wrap` as a thin alias so this fragment needs no edits. But that would preserve the very inconsistency I'm removing, so I'll update the callers directly. In this fragment that means the import, both wrap calls, and the refresh call. The arguments stay the same, and so do the surrounding `setEditMode` and list handling. The other presenters change in the same sweep. Other callers of the old package or names probably exist and still need a search.

A test should check three things. Entities arriving through the event are wrapped and keep the current edit mode in both lists. The info list still starts with the fake entry. Confirming an alert still resets the value to "0" and recomputes the block's displayed state, just as before the move.